The tab-switching and pager-reload code uses opaque names: a constructor parameter called `i`, fragment transactions called `f`, and a local flag `selected` that actually means "the page's view exists." I want clearer names so the code is easier to follow, with behaviour unchanged.

Today `ViewReadyTask` takes `(PagerRootFragment fragment, int i)` and stores `i` into `tabIndex`. In `run` it looks up the fragment for that index and stores `fragment.getView() != null` in a boolean named `selected`. If the view exists, it posts a `TabSwitchTask` to `Utilities.mainHandler`. Otherwise it takes the polling branch. The name `selected` is misleading because nothing is selected yet; the check is only whether the view is ready. The flag is read once, so I will inline the condition into the `if` rather than rename it to something like `viewReady`. That keeps the test next to the comment about posting to the main thread. I will also rename the parameter to `tabIndex` to match the field.

The same cleanup applies in `PagerRootFragment.reloadFavorites` and `reloadHistory`. There I will rename the `FragmentTransaction` variable `f` to `transaction`. The remove, add and `commitAllowingStateLoss` calls stay in the same order with the same tags. This is a pure rename and inline, so semantics do not change. The existing tests should pass untouched. A useful check is that `run` still posts `TabSwitchTask` exactly when the fragment's view is non-null.